Several callback methods in CompositeCallback use placeholder names that say nothing about their role. The parameters of thenOnSuccess and onChanged are called o1. In the report-enqueue branch, the local that ends up as the return value is called z. Anyone reading the crash-report path has to trace each use to work out what these names hold. The names should describe their purpose, matching the naming cleanup going on in sibling classes. Behaviour must not change at all.

CompositeCallback sends each interface callback to a different target. thenOnSuccess casts its argument to ConfigSnapshot and ignores it, returning a task built from the ConfigSource target. onChanged finishes the preview activity. In the report-enqueue branch, a boolean starts as false. On success, after the debug log and after the first two of the three stored-report-file listings, but before the files are deleted, it is set to true. It is then returned. On failure it stays false and a warning is logged. The flag's name, z, hides the fact that it is the "enqueued" result, and o1 hides that the argument is a callback value.

I'll rename o1 to value in both methods and z to enqueued. A more specific parameter name such as snapshot doesn't suit thenOnSuccess, because that name is already used for the cast local. onChanged belongs to a generic observer interface, so value is accurate there too. I considered restructuring the success branch to return true directly, but that would change control flow in a pure rename. So the assignment stays exactly where it is, inside the success branch between the second and third file listings. The comments, the casts, and TaskFactory.forResult(source) stay untouched.

Other classes such as DispatchAdapter, SwitchRunnable and CallbackTask are getting the same treatment, so the naming stays consistent across the dispatch classes. Parameter names in overrides don't affect callers. Any callers that might use these names reflectively are probably not a concern, but that is worth a quick search. Tests should pin down the existing behaviour. thenOnSuccess should return the source whatever snapshot is passed. The enqueue path should return true and remove stored files on success, and return false and keep them on failure.